The system-update request and response models in the OEM system update package type their update lists with an unclear internal list type, and their builders also have unclear names. Callers want the public getters and setters to use Guava's ImmutableList, so the API reads and composes naturally.

Right now zzw, the concrete NotifySystemUpdatesChangedRequest, stores and returns a SystemUpdateList from an unclear package. Its toBuilder hands itself to zzv. The abstract classes already speak in terms of another unclear type, hv0. The Iterable overload converts through hv0.l, and builder() seeds v32.e. None of this is something a caller can reasonably type against. I want everything to use com.google.common.collect.ImmutableList: the getSystemUpdates return type, the constructor parameter and the stored field.

The builder classes get descriptive names, and their obscure zza setter becomes setSystemUpdates(ImmutableList<SystemUpdate>), which matches the abstract method. So toBuilder in zzw has to construct NotifySystemUpdatesChangedRequestBuilderImpl. The sibling classes zzu and zzq, along with their builders, need the same treatment. The parent classes switch to ImmutableList.copyOf and ImmutableList.of().

Null handling stays as it is. The builder setter still throws NullPointerException("Null systemUpdates"), and zzw stores what it is given. Tests should check that builder() with no list set yields an empty list, that setSystemUpdates(Iterable) copies the elements, and that toBuilder round-trips the same list.